When a lock has several firmware versions available, the version screen can name the wrong one as newest. V1.0.10 should count as newer than V1.0.9. Otherwise users are offered an older firmware as the update.

The version screen probably picks the newest firmware by comparing version strings as text. Compared that way, "V1.0.9" sorts above "V1.0.10", because '9' comes after '1'. The fix is to split each version into its numeric parts and compare them number by number. Simply trimming the "V" prefix and comparing the rest as text would still get this wrong. I still need to look at how the newest version is chosen and where the result feeds the update check, so both use the same ordering. Parts of unequal length and any non-numeric pieces need sensible handling.

The test adds V1.0.9 and V1.0.10 for model M1 and hardware H1. It opens the settings for lock B2300002 and taps rl_version. Once tv_update is enabled, it expects tv_newest_version to read the newest_version text with V1.0.10. It removes the added firmwares in a finally block so other tests still see the cloud unchanged.